The network client in the app module still logs through the older `log.LogUtils` helper. Neighbouring code in the same app is moving to the project's newer logging entry point. This class should move over too, so logging goes through one facade and the older helper is no longer a dependency here. Nothing the client does should change. That covers request building, skipping bad modules, response handling and every return value. Each message should keep its current text and severity, so anyone reading logs or filtering by tag sees the same output as today.

This client writes to the log in several places, all through `LogUtils`, and each with `TAG`. `postModules` logs an error and returns null when the module list is empty. It also logs an error and skips any module with an empty name or a null `buildPostData()`. If assembling the post data throws, it logs an error and returns null. On the response path it logs the errno and message at debug level. It logs errors for an unparsable response, a non-success response code, and an unexpected throwable. The base-object builder logs a warning when it fails. The single-module wrapper logs an error when handed null. Two other request helpers log their caught throwables as warnings, and the code that fills `baseParams` logs a `JSONException` as an error.

The need is consistency rather than a bug. Other classes in the app, such as the boot receiver and the install-referrer helper, are being pointed at `com.talrobex.framework.utils.d0.Logger`. This class would be left as one of the last users of the older helper. The `d0` package name is unclear to me, but it is the entry point those app-side siblings use, so I follow them. The cloud-backup classes are moving to a different `Logger`, nested under `com.talrobex.framework.utils.LogUtils`. I will not pick that one for an app-module class when the app's own neighbours settle on the `d0` one.

I want this to be a pure swap of the receiver. `error`, `warn` and `debug` keep their names and arguments. The message strings, including the `String.format` bodies, stay byte for byte the same. The install-referrer helper uses a short form, `Logger.e`, in one place. I will not copy that, because the full method names keep the change mechanical and easy to review. The main thing to confirm is that the new `Logger` has every overload this class relies on. Those are (tag, message), (tag, message, throwable), and the two-argument forms taking only a throwable: `warn(TAG, e)` in the request helpers and `error(TAG, e)` in the `baseParams` setup. If one of those is missing, the throwable-only calls are where it would show up. I need to check that before touching anything else.

Control flow has to stay exactly as it is. After an empty-list error, `postModules` still returns null. The empty-name and null-post-data branches still `continue`, and a failure while building post data still returns null. The debug line for the errno still runs before the success check. The caveat in the comments still holds: `buildPostData()` is called once for the null check and again for the real data, and a throw there abandons the request. The logging call is the only thing that changes.

One subtlety is the `baseParams` block that catches `JSONException`. It runs when the class sets up its base parameters, so the new `Logger` must be usable that early. I should check that it does not need initialization that happens later than the old helper's did. I also need to search the rest of the app for remaining imports of `com.talrobex.framework.utils.log.LogUtils`. Other files are migrating at the same time, and a class left on the old import would still compile but would keep the split in place.

A test should pin down that behaviour is unchanged. `postModules` with an empty list returns null. A module with an empty name is left out of the posted `modules` object while valid modules still go out. A module whose `buildPostData()` returns null is skipped. Passing null to the single-module wrapper returns null. Beyond those returns, the project must compile with the new import, which is what shows that every overload resolves.